The password recovery screen needs to host its steps in the same toolbar-over-container layout that the onboarding screens use. Today the shared binding cannot inflate that layout on its own, and it does not expose the container under the name the recovery screen reads.

FragmentHostBinding today holds the root ConstraintLayout, the fragment container and the toolbar, and it exposes the root through getRoot. It has no way to build itself from a LayoutInflater. Callers must already have a view in hand. The recovery screen expects a container accessor, so I am adding getContainer, which returns fragmentContainer. I am also adding a static inflate that inflates R.layout.activity_onboarding with a null parent and attachToRoot set to false. It casts the root to ConstraintLayout and looks up fragment_container_view and toolbar by id. This way the onboarding layout is reused, and I avoid making a separate layout and binding for recovery.

The lookups can return null if the layout's ids change. The cast also assumes the layout's root stays a ConstraintLayout. I still need to check that the recovery activity calls inflate and then setContentView with getRoot. A test should inflate the binding and confirm that getRoot, getContainer and the toolbar are all non-null, and that getContainer returns the same view as the fragment container field.